The start command, which launches the app under Robolectric from SplashActivity and walks the screens it opens, should not depend on the notification permission being granted. It should follow the real startup path, as on a device where that permission is already granted, so the captured screens reflect normal startup.

StartApp.start starts the stub backend and launches SplashActivity through Screens.launch. It then follows up to five screens and writes a PNG for each one. Nothing in the test sets the POST_NOTIFICATIONS permission, so under Robolectric the app probably sees it as denied. The startup path likely asks for it or branches on it, and the walk then doesn't reach the screens we care about. The new StartupTest has the same setup, starting the backend and granting the permission before launching Splash, so the two should match.

I'd rather grant the permission from the test through the application shadow than change the app to skip its permission handling under test. That keeps production code untouched. The grant has to happen after startBackend and before the launch, outside the try, since it can't fail in a way that needs the backend stopped. StartupTest should pin down that Splash, with no stored session, moves on to LoginActivity and finishes itself.